Several Robolectric screen tests each carry their own identical copies of two helpers: one that waits for the next started activity of an expected class, and one that finds a TextView containing some text anywhere in a view tree. The chat test also has its own helper for reading a view's text. Keeping these copies in step is tedious and error-prone, so one shared set is wanted. Separately, the system-inbox "delete all messages" test is flaky: it checks the server only once, and can run before the server has finished emptying the inbox.

Today TalkartSystemActivityTest, FriendFragmentTest, ChatActivityTest and OftenUsedNewFragmentTest each define a private `next(Class<?>)` and a private static `textView(View, String)`. The two bodies are the same in every file. `next` polls `shadowOf(app).getNextStartedActivity()` inside `Idle.until` until an intent whose component class name matches the expected class appears, and fails with "nothing started …" otherwise. `textView` walks the tree depth first and returns the first TextView whose text contains the search string, or null. ChatActivityTest also has a small `text(ChatActivity, int)` that reads a view's text by id.

I want these in one place, a shared `Screens` helper class in the `com.galveria.talkart` test package, and each test imports them statically. I'm renaming while moving. `next` becomes `nextStarted`, because a bare `next` says nothing once it leaves its class. `textView` becomes `textViewContaining`, since it matches on a substring and not on equality. The name should say so, or a later reader will assume an exact match. `text` moves too, so ChatActivityTest drops its private copy. The behaviour has to carry over exactly: the same polling, the same failure message, the same first-match, depth-first search. Otherwise the call sites I'm only renaming would quietly change meaning. Once the private copies go, imports that only they used also go: `ViewGroup` everywhere, and `TextView` or `shadowOf` where nothing else uses them. I need to check each file, because ChatActivityTest and OftenUsedNewFragmentTest still use `shadowOf` and `TextView` elsewhere. Other test files probably have the same copies and should be switched over as well.

The second problem is in the delete-all test in TalkartSystemActivityTest. After the popup's "一键删除所有消息" is clicked and the list empties, the test records `getSystemLast()`, calls `loadMsgNumber()` once, waits for the value to change, then asserts null. The server only empties the inbox as the delete request arrives, so that one reload can race ahead of the delete. The reload then returns the old last message, and the assertion fails even though nothing is wrong. The read-marking test just above already handles the same kind of race by re-asking the count until the server agrees, so I'll follow that pattern here.

In the new check, an outer `Idle.until` keeps re-asking. Each pass reads `before`. If it is already null, it succeeds at once. Otherwise it calls `loadMsgNumber()`, waits in an inner `Idle.until` for the reference to differ from `before`, and reports whether it is now null. The result of the inner wait is deliberately ignored. If a reload never produces a new object, that pass just returns false and the outer loop tries again. The test fails only when the outer wait runs out, with the message "the server still has system messages". The comparison is by reference, so this relies on a reload installing a fresh bean. That is probably true, but worth confirming in `TalkartSystemData`.

The other edge: if the last message is already null before any reload, we skip the network entirely. That is the outcome we want, so it's fine.

Afterwards, the test should still show that the list empties, that a freshly opened inbox has zero items, that the server ends up with no system message, and that the conversation tab's system-row badge reads empty. The other tests should pass unchanged in meaning, only calling the shared helpers.